The direct call step no longer fits the updated calling SDK and logger. It logs through a method that no longer exists and auto-accepts calls on a status the SDK no longer reports for an incoming call. It needs to build and auto-accept again, consistent with the other call steps.

Today DirectCallStep logs a remote decline through Universal.LOG.i. It auto-accepts any call whose StatusEvent reaches INITIATED while the step listens. The project is moving to a logger with info, debug and error methods, so the old short name has to go. In the same move GuestPincodeCallStep switches its auto-accept from INITIATED to RINGING, which means the SDK now expects the accept when a call rings. I am keeping this step's behaviour the same as that step's: accept in the onCallStatusEvent switch, just on RINGING.

I am not narrowing the accept to the requested address. The comment says any call is accepted, and I update it to name RINGING. The ACCEPT_MARKER and DECLINE_MARKER handling stays as it is, and a decline still calls cancel3. A test should confirm that RINGING triggers acceptCall, that INITIATED no longer does, and that a decline payload still ends the step and logs at info level.